The application class still points at the old manager, scene and database classes, which have been reorganised, so it no longer builds against the rest of the project. The daily reward check also misbehaves. When a reward is due it builds a standalone dialog even when there is no scene to attach it to, and it can pop up over gameplay. Instead, a due reward should open the gold shop, where the reward is claimed, and only while a menu scene is showing.

Separately, whether ads are shown should be kept with the player's progress. Enum parsing should also return the caller's enum type directly instead of a raw Enum.

Today the app class imports GameDataManager, SceneManager and DailyRewardScene from the old core and scene packages, and its helper field is a GameDatabase. Those types have moved or been replaced: player state now lives behind ProgressManager in the managers package, and scenes sit under scenes. Other classes are being migrated the same way, such as the purchase and Tapjoy listeners. So the imports, the helper field's type and its construction in onCreate need to follow. The order in onCreate stays as it is: ACRA first, then random and helper, then instance and initialized.

In sendPendingRequest, the check reads the settings' nextRewardTime and then always constructs a DailyRewardScene and calls showContent() on it. It attaches the dialog with setChildLayer only if a current scene exists. With no current scene the dialog is built and thrown away, and with any scene, including gameplay, it is layered on top. I will read nextDailyRewardTime from the player progress instead. When the reward is due, I open a new BuyGoldForMoneyScene with setChildScene, and only if the current scene is a BasicMenuScene. That mirrors how the plus-money button opens the shop, so the reward shows up in one place and never interrupts a game. The instanceof test also covers a null current scene, so nothing is created uselessly. I considered keeping a dedicated reward dialog, but the shop is where the reward is claimed now, so a second entry point would only duplicate it.

I also need a static isAdEnabled flag, defaulting to true. The database helper probably has to load and save it alongside the rest of the player's progress, and I still need to look at whether that is wired up there. parseEnum is currently raw, which forces casts at every call site. Making it generic over E extends Enum<E> with a Class<E> argument keeps the behaviour the same: it trims surrounding whitespace and throws IllegalArgumentException for an unknown name. Existing callers will still compile, though their casts become redundant and can go.

Tests should cover several cases. sendPendingRequest should open nothing while the current time is before nextDailyRewardTime. Once the reward is due, it should open the shop over a menu scene and leave a game scene or a null scene alone. For parseEnum, a padded valid name should come back as the typed constant, and a bad name should still throw.